In the mineral abbreviation list, tapping a row to show or hide its expandable section acts unpredictably. One shared toggle is used for the whole list, so tapping a row can hide an already hidden section, or need a second tap, depending on which row was tapped last. Each tap should simply flip the tapped row's own section: hidden becomes shown, shown becomes hidden.

Right now the adapter keeps a single Boolean `check` for all rows. Every click flips it, and its value picks whether to fade the tapped row's `expandable` out or in. So if I open row A and then tap row B, B goes down whichever branch `check` now points to, not the one its own state calls for. On top of that, every click sets `expandedPosition` to the tapped position, even when the tap hides that row. That means a collapsed row can still be remembered as the expanded one when it is bound again.

My fix is to drop the shared flag and branch on the tapped row's own state: `myViewHolder.expandable.getVisibility() == View.VISIBLE`. The view already holds the truth, so no extra per-row bookkeeping is needed. I could keep a per-position set of booleans instead, but the adapter already tracks `expandedPosition` for binding, so I'll keep that single field and make it consistent with what is on screen. On collapse I reset it to -1, but only if it equals this row's position, so hiding some other row doesn't clear the record for the row that is really open. On expand I set it to the adapter position, which can be -1 during removal; that is harmless because no row matches. Because `check` is package-visible, I still need to confirm nothing else refers to it. A test should tap the same row twice (it shows, then hides) and tap two different rows in turn, checking that each one expands on its first tap.